The complex-color parsing in TaggedValue is hard to read and maintain. Inflating a selector and reading the gradient attributes both go through helpers with unclear names, reached through classes that have nothing to do with color resources, such as a Glide helper class. Nobody can tell what "z0", "A0", "E0" or "J0" do, or which styleable array "m3.a_2.d" stands for, without tracing them. I want this code to call the standard AndroidX core resource utilities directly, with readable names. Parsing behaviour for selectors, gradients and gradient items must stay exactly as it is today.

Right now, when TaggedValue meets a "selector" tag it builds the ColorStateList through q3.b_2.b. It then wraps the result with a null primary and the list's default color. The "gradient" branch first obtains a TypedArray through com.bumptech.glide.f_2.J0 using m3.a_2.d. It reads the float coordinates and radius through z0 and the type and tileMode through A0. It checks for startColor, centerColor and endColor with E0 before calling getColor, and then recycles the array. Each nested "item" obtains a second array through J0 with m3.a_2.e and checks indices 0 and 1 with hasValue. The logic itself is fine. The problem is that the names say nothing about what they do.

Going by their signatures and how they are used, these helpers look like the AndroidX core resource utilities. J0 takes (resources, theme, attrs, styleable) and behaves like TypedArrayUtils.obtainAttributes. z0 and A0 take (array, parser, name, index, default) and behave like getNamedFloat and getNamedInt. E0 takes (parser, name) and behaves like hasAttribute. The selector helper matches ColorStateListInflaterCompat.createFromXmlInner. The two styleable arrays are probably androidx.core.R.styleable.GradientColor and GradientColorItem. Before I switch over, I still need to confirm that m3.a_2.d and m3.a_2.e hold the same attribute ordering. The hard-coded indices depend on it: startX is 8, startY 9, endX 10, endY 11, centerX 3, centerY 4, type 2, startColor 0, centerColor 7, endColor 1, tileMode 6 and gradientRadius 5. If the order differs, every value read will be wrong without any error.

I am calling the library APIs directly rather than renaming the local helpers. Renaming would leave this color code depending on a Glide class, and it would keep a second copy of logic that the core library already provides. Other parts of the project are getting the same treatment right now. Koin types are replacing unclear module and scope classes, and the coroutine dispatcher and scope types now carry their real names. Pointing this file at androidx.core keeps the approach consistent.

I am keeping the structure as it is. The names of the local variables stay the same. All attributes are still read before recycle(). The selector case still stores null as primary so that isStatefulColor keeps working. The unsupported-tag error path does not change. hasAndroidAttribute is still computed separately next to the centerColor check, and I am not touching that here. The item loop's depth and end-tag conditions stay the same, and so does the rule that an item missing its color or offset aborts parsing.

One edge case needs care. The named getters only read from the TypedArray when the parser actually has the attribute, and otherwise they return the default. That matches what the current helpers appear to do, but I should confirm it. A gradient with no centerColor must still give color2 as 0 and report hasAndroidAttribute as false. A selector with no states must still give a usable default color.

For tests, I would inflate a linear gradient with startColor and endColor and check the coordinates, the type, the tileMode and the colors. I would inflate a radial gradient that has a centerColor and a gradientRadius. I would check a gradient with nested items where one item lacks an offset, to confirm the abort path. Finally, I would check a selector: primary must stay null, and the count must equal the default color.